In 我的信息 → 学习经历, picking a 院系 for a study record has no lasting effect. The chosen department is not sent when the record is saved, and reopening a saved record leaves the 院系 field blank. Users lose the department they chose and have to pick it again, and even then it never reaches the server. What's wanted is for a study record to keep its department: both the name and the id of the picked 院系 should be saved with the record, and the name should show again when the record is reopened from the profile.

In ActivityAddStudyExperence, the save path reads activity_addstudyexper_yuanxi.getText().toString() and throws the result away. Nothing about the department goes into params, which does carry education, program, degree, returnees and the rest. On the load side, when the form is filled from the "data" extra, the 院系 field is set from body.get(""). That is a lookup on an empty key, so it comes back null, and the concatenation hands formatNullTo_ the string "null" rather than null. The picker result itself seems to land in the field. Someone probably meant to wire this up, but it was never sent or read back.

The fix has to cover both halves. On save I'll put the displayed name under facultyName and the id under faculty. On load I'll read the same two keys back into the field, the name as text and the id as its tag. The picker returns both orgId and orgName, so the tag probably already holds the id after a pick. I still need to check that the picker handler sets the tag that way. The other pickers on this form follow the same pattern: xueli's tag is read with "" + getTag().

I won't copy that concatenation for the department. As the existing comment says, it turns a missing tag into the string "null". For faculty I'll use StringUtil.formatNullTo_ on the tag, so a record with no department sends "" rather than "null". The load side should set the tag the same way from body.get("faculty"), so that reopening and saving again without touching 院系 doesn't drop the id.

There are edge cases. An older record with no facultyName or faculty keys should reopen with an empty field and resave with empty values, not "null". A record where the user never picks a department should also save faculty as empty. The key names have to match what the /api/app/orgMember endpoint returns and expects. I'm assuming facultyName and faculty, and that should be confirmed against the server contract.

The test belongs in PeopleTest. It should open ActivityUserInfo, click activity_userinfo_add_jyjl, and take the started ActivityAddStudyExperence. It then fills the unit name, clicks yuanxi, and feeds back a RESULT_OK with orgId "d1" and orgName "数学系". After saving, it expects the "保存成功" toast and checks that the last /api/app/orgMember record carries facultyName "数学系" and faculty "d1". To pin the load path, it reopens the form with that saved map serialized through JsonHelper as "data" and asserts the 院系 field shows "数学系". The class doc should gain a line saying a study record keeps its picked 院系.